The update-order bottom sheet no longer builds against the shared code it depends on. The base fragment now asks for the layout and the sheet height differently. The success-toast helper and the open-order analytics calls also have different shapes. The sheet must compile again and behave exactly as before. It should still open at full height with the same layout, show the "process done" toast after a successful edit, and report the same edit, cancel, close and new-price analytics events. Editing open orders is broken until this is fixed.

Right now UpdateOrderBottomSheet overrides a `layoutResId` property and a `bottomSheetHeight` property. The base class behind EncryptedBaseFragment now declares both as functions. BaseBottomSheet, for example, overrides `getSheetHeightMode()` from BaseDataBindingFragment, so the old property overrides no longer match anything. I'll turn them into `getLayoutId()` returning R.layout.bottomsheet_order_update and `getSheetHeightMode()` returning ViewGroup.LayoutParams.MATCH_PARENT. That keeps the layout and the full-height behaviour. I'm not adding a separate height hook like BaseBottomSheet's `getDialogHeight()`, because this sheet extends EncryptedBaseFragment and can override the base function directly.

The other breakages are at call sites. `showSuccessToast(requireActivity(), text)` becomes `requireActivity().showSuccessToast(text)`, because the helper is probably now an extension on the activity. The Analytics calls drop their named arguments (`orderTypeName =`, `pair =`, `action =`). Probably the parameter names changed or the methods are now declared in a way that doesn't allow named arguments, so positional arguments are the form that compiles. The risk with positional arguments is order. `trackOpenOrderEdited` has to take the order type name first and the pair second, or the two values swap silently because both are nullable strings. I still need to check that signature. `trackOpenOrderEdit` takes a single UpdateAction, so it carries no such risk.

Nothing else in the sheet should change. The result bundle sent to the caller, its key, the price submission with `uiModel?.id.orZeroLong()`, and `dismissAllowingStateLoss()` on cancel and close all stay as they are. Other sheets that extend the same base probably need the same override rename, and that still needs a look. A test should check three things: the sheet opens at MATCH_PARENT height, a Success state shows the TXT_PROCESS_DONE toast, and the edited event records order type and pair in the right fields. It should also check that cancel, close and new-price each report their own UpdateAction.